The story list screen sets up and loads its banner ad through classes with unclear short names such as g2, a2 and e2, and it calls a bare method `a` on a `BaseAdView` reference. Nobody can tell what this code does without digging into those classes. The screen should do the same things through the ads SDK's public, named API: build an adaptive banner size, reveal the container once an ad loads, and request the ad. Then the code is readable and can be maintained.

Right now ListStoryActivity works out a width in dp from the screen pixels and density. It gets a banner size from `g2.a(this, adWidth)`, adds the AdView to a container, and hides that container. It then sets an `a2` listener whose `d()` makes the container visible. Finally it casts the view to `BaseAdView` and calls `a` with an `e2` built from `e2.a`. The behaviour itself seems fine. The problem is that none of these names say what they are. I will map them to the public SDK types. `g2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `a2` with `d()` becomes `AdListener` with `onAdLoaded()`. The load call becomes `adView.loadAd(new AdRequest.Builder().build())`. This lets me drop the `BaseAdView` cast and the three unnamed imports.

FavoriteActivity gets the same mapping, and StoryContentActivity and MainActivity move from their own unnamed types to the same public SDK types, so every ad call site uses one vocabulary. I am not making a shared helper. Each screen keeps its own small inline setup, because the aim is a rename, not a restructure. The width calculation and the hidden-until-loaded visibility rule must stay exactly as they are. A test should check that the container starts as GONE, turns VISIBLE only after `onAdLoaded` fires, and stays hidden if loading fails.